When the job-intent submit in MyInfoIntentActivity fails on the network, nothing tells the user and the loading dialog stays on screen. The dialog also stays up on a successful reply. A failed request should show "操作失败！" and close the dialog, so the user knows the save did not happen and can retry.

Tapping tv_next creates a new LoadingProgressDialog, shows it, and calls request(). As the comment there says, the dialog is cancelled only on an error reply. On code 200 the activity just calls finish(). requestCurrencyViewFailed() is empty, so a network failure does nothing visible and the spinner stays up. Because a new dialog is created on each submit, an old one that is never cancelled probably stays orphaned too. My fix is to cancel the dialog before finish() on success. In the failure callback I show the "操作失败！" toast and cancel the dialog, with a null check in case the callback runs without a prior submit. I'm also updating the tv_next comment to match the new behaviour.

The same kind of gap exists in the image-upload onError handlers of MyInfoActivity and InfoEditActivity. They only log, and they call getMessage() on the exception directly, so I'll prefix it with an empty string and add a "图片上传失败" toast. A Robolectric test goes offline, submits the intent form, and waits for the "操作失败！" toast. It then asserts that the latest dialog is not showing. It also checks the upload-failure toast.